Some game tests are flaky. They assume the game's own threads have already reacted to something, such as music pausing when the screen is hidden, once queued emulator events are handled. Often that reaction hasn't happened yet. Tests need a shared way to wait for a condition with a bounded timeout.

The emulator helper has waitFor, which polls every 25 ms for a screen class and throws an AssertionError if none becomes current. It also has settle, which returns once every event queued before the call is handled. settle covers the event queue but not work the game does on its own threads. So the music test, which calls settle and then checks the Player state, can see the old state. GameTest also has its own polling loop in waitForDialog. I'll add a general helper, until, that takes a Callable<Boolean>. It polls up to 400 times at 25 ms, roughly ten seconds, and throws "timed out" if the condition still fails after one last check. That keeps it consistent with waitFor instead of each test growing its own loop.

The final check matters. It means a condition that becomes true on the last sleep still passes. Callable lets the condition throw, which dialog() and reflection-based field access probably need. In GameTest, waitForDialog collapses to a call to this helper. The music test waits both for the player to leave STARTED and, when the screen comes back, for STARTED together with the game being current again. Its captured locals have to be final or effectively final.